The staff account test calls the shared on-phone tap helper by its full package path, com.qn.millennium.OnPhone, at every use. That makes the lines long and reads differently from how R and TestSupport are used in the same file. The helper should be imported once and called by its short name, with no change to what the tests do.

In StaffAccountTest, the step that ticks an account and then presses 激活 and 停用 calls com.qn.millennium.OnPhone.tap with the full package path. The other test helpers from the same package, R and TestSupport, are already imported. No other class named OnPhone is imported here, so nothing prevents importing it. I will import com.qn.millennium.OnPhone next to the other com.qn.millennium imports and shorten both tap calls. The arguments, the toast assertion "请选择停用账号!", the dialog confirm click and the wait for accountStatus to become 0 all stay the same.

PersonnelManageTest calls OnPhone.reach and OnPhone.tap with the same full path in several places, so it gets the same import and the same shorter calls in this pass. That keeps the two test classes consistent. The change only affects how the name is resolved at compile time, so the tests should run exactly as before. I won't write a new test. Compiling the test sources and running these two classes again is enough to confirm nothing changed.